The public methods showErrorDropdown and showWarningDropdown on BbKitAutoCompleteTextView take a parameter named `str`. That name says nothing about what callers should pass, and it shows up in IDE hints and generated docs. Please give the parameter a name that says it is the message text shown in the dropdown and announced for accessibility. Behaviour must not change.

Both methods follow the same steps. They return early unless isFocusedInWindow() is true and then set up mPopup. They find the BbKitTextView with id bbkit_slide_in_bar_msg_tv inside errorView or warningView and set its text. They set errorView or warningView as the popup content, show it as a dropdown under the field, and pass the same string to AccessibilityUtil.announceText. The string is the user-facing message in every one of those uses, so `message` describes it accurately. I am keeping the generic name over something like `errorText`, because the warning method takes the same kind of value and matching names keep the two signatures consistent.

This is a pure rename inside each method body. In Java, parameter names are not part of the signature, so callers compile unchanged, and no other files need edits. I need to change every use of `str` in both methods, the setText call and the announceText call, and leave nothing pointing at the old name. A new test isn't really needed. Existing tests that check the dropdown text and the accessibility announcement should still pass.